The Koin definition that builds the IAP transaction DataStore still uses opaque types and calls: jc.a_2, gc.a_2, hc.c_2, kotlinx.coroutines.j0_2, s.f_2 and scope.e. These do not read as Koin, coroutines or DataStore, and they may not resolve against the real libraries. The definition should use the real Koin, coroutine and DataStore APIs. It must still resolve the same Context and the "io_dispatcher" dispatcher, so the store is wired exactly as before.

IapTransactionStoreDefinition is a Function2 that takes a scope and a parameters holder and returns the DataStore of WebviewIapTransactions. It does this by calling module.iapTransactionDataStore with two values looked up from the scope: a Context with no qualifier, and a dispatcher qualified by c_2("io_dispatcher"). Its types and calls have unclear names: jc.a_2, gc.a_2, scope.e, c_2, j0_2 and f_2. They probably line up with Koin's Scope, ParametersHolder, get and named, and with CoroutineDispatcher and DataStore. I will switch to those real imports and call scope.get with named("io_dispatcher").

I could rename j0_2 and f_2 everywhere. Instead I keep them as import aliases of CoroutineDispatcher and DataStore. That keeps the edit small and matches the sibling definitions being converted the same way. The lookup order, the null parameters and the "io_dispatcher" string must stay identical. A test should check that the definition returns the store built from the Context and the io_dispatcher-qualified dispatcher.